The dispatch consumer for view-model results still calls the old per-view-model callback names on HtmlToPdfViewModel, PdfToPdfaViewModel, WordToPdfViewModel, PdfToWordViewModel and PdfUnlockViewModel. Those view models are getting their result handlers renamed to a consistent scheme per class. This consumer has to call the new names so the project keeps compiling and upload and conversion results still reach the right view model.

Right now ViewModelResultConsumer switches on an integer id and forwards the payload to a static callback, casting the stored model and the Throwable or ElementPdf object. Five of those targets are being renamed in their view models. For HtmlToPdfViewModel the "Bridge" suffix goes, so epubToPdfErrorBridge becomes epubToPdfError. PdfToPdfaViewModel moves to an "apply" prefix, so onUploadError becomes applyUploadError. WordToPdfViewModel drops "on", so onWordToPdfSuccess becomes wordToPdfSuccess. PdfToWordViewModel and PdfUnlockViewModel use a "set" prefix, so onUploadSuccess becomes setUploadSuccess in both. If I leave the old names, these calls point at methods that no longer exist.

I only change the callee names. The case numbers, the casts, the argument order and the default branch that sends anything unlisted to PdfUnlockViewModel all stay the same. Case 1 (PaymentMethodViewModel) and case 4 (PptToPdfViewModel) keep their current names. The sibling consumers (ConvertEventConsumer, ViewModelEventConsumer, ViewModelErrorConsumer, ViewModelOutcomeConsumer) get the same kind of edit. I still need to check that each renamed method exists with a matching signature. A test should give each id a payload and check that the expected renamed handler receives it.